The service logger's event and link log types are being moved from the `log` subpackage to the root `servicelogger` package under new names. The old event-log and link types in `log` are going away. Screen modules that build tab-edit, favorites and tool-list logs still import and call the old `log.EventLog` and `log.Link`, so they will stop compiling. Every such screen module needs to use the relocated types instead. The log payloads must stay exactly as they are so that analytics keeps receiving the same events.

Today the tab-edit screen module imports `EventLog` and `Link` from the `servicelogger.log` subpackage. `buildFinishLog` calls `Link.createWithParams` with "tabedit", "finish" and "0". `BeaconLogs.sendLogin` wraps `Link.create("tabedit", "login")` in a `ViewLog`. `TabEditEventLogs` declares `EventLog` as the return type of `tapAdd`, `tapDelete`, `tapSort` and `editResult`, and builds each value with `EventLog.create`. The event names are "tab_edit" and "tab_custom", and the maps carry keys like "act" and an optional "fr". Once the relocated types are the ones that exist, these references break.

The fix is a mechanical rename. `EventLog` becomes `CustomEvent` and `Link` becomes `LinkLog`, both imported from `servicelogger` directly, and each call site and declared return type follows. I could add typealiases or keep thin wrappers in the `log` package so callers compile unchanged. That would leave two names for one concept, and the sibling screen modules are moving to the new names directly, so I follow them. `ClickLog` and `ViewLog` stay in `log` and keep their imports. `ViewLog.create` and `ClickLog.create` are probably declared against the new link type now; that needs a check, since `sendFinish` passes `buildFinishLog` straight into `ViewLog.create`.

The public return types change from `EventLog` to `CustomEvent`. Any caller that stores these values in variables typed `EventLog`, or passes them to a sender expecting that type, needs updating too. That includes callers in other modules such as smartsensor, so I should search for usages beyond the screen modules. The same swap applies to `FavoritesScreenModule` in Java and to the several `ToolListScreen` variants. I also fix the one comment that names `Link` so it still reads correctly.

Behaviour must not drift. `buildFinishLog` still sends a null guide tab id as an empty "gd_tab" value. `editResult` still comma-joins the lists in order and adds "fr" only when `fr` is non-null. Tests should pin down the exact event names and parameter maps for `tapAdd`, `tapDelete`, `tapSort` and `editResult`, including the null-`fr` case. They should also check that the finish link always carries "gd_tab", even when the id is null.